The GraphQL input classes, starting with BillingAddressInput, type their optional fields with unclear types like c0_2, b0_2 and a0_2. These should use the Apollo Kotlin runtime's Optional, Optional.Present and Optional.Absent, so the inputs match the generated operations and are readable.

BillingAddressInput holds four fields of type c0_2: address, customerAddressId, sameAsShipping and useForShipping. Its constructor takes two c0_2 values and one b0_2. It always sets address to the singleton a0_2.a because the address is never sent with this input. From the names and how they are used, c0_2 seems to be the optional wrapper, b0_2 its present case and a0_2.a the absent singleton. That is probably what Apollo's Optional, Optional.Present and Optional.Absent.INSTANCE are. Neighbouring inputs such as CartItemInput and WishlistItemInput, and ResendVerificationCodeMutation's serializeVariables, are moving to those Apollo types in the same pass. Staying on the unclear names would leave BillingAddressInput unable to pass its values to the new serializers.

I change the field types and the constructor parameters, and I replace a0_2.a with Optional.Absent.INSTANCE. The parameter order stays customer address id, same-as-shipping, use-for-shipping, and the third parameter stays a present value, so callers keep the same meaning. Call sites that now build b0_2 or a0_2 still need a look. A test should check that address is always Absent, and that a Present useForShipping and both optionals pass through unchanged, so equals and hashCode still behave.